The generated Compose lambdas in SwitchingComposableLambda guard their receiver and padding arguments with calls to hq.k_2.g. It is unclear what that helper is. It takes the parameter name first and the value second. Someone reading a case body cannot tell at a glance that it is a null-parameter check. The same pattern appears across several other classes. I want these guards written as the standard Kotlin null-check intrinsics, so they read as what they are and match the rest of the codebase. The parameter names and behaviour on null should stay as they are.

Each case in SwitchingComposableLambda's dispatch starts the same way. It casts the first two arguments to the receiver and the composer `x_2`, and in all but the `$this$composed` case the third to the `changed` int, then calls `hq.k_2.g("someName", value)` before the rest of the body. The receivers checked this way are `$this$FlowStepPage`, `$this$item`, three `$this$VerificationBottomMenu` bodies, `padding`, `paddingValues`, `$this$TopAppBar` and `$this$composed`. The first argument is always a string naming the parameter and the second is the value. From its use, this is probably a non-null parameter assertion, but the name gives no hint of that.

The problem is readability and consistency rather than a runtime fault. `hq.k_2.g` has an unclear name. Its argument order, name then value, is the reverse of `Intrinsics.checkNotNullParameter(value, name)`, which any Kotlin reader recognises. The same helper appears in ScreenContentLambda, TextEditHandler and TypeSwitchHandler, so this file should move with them. In TextEditHandler there is also a sibling, `hq.k_2.f`, which guards return values such as `getString(...)` and maps onto `checkNotNullExpressionValue`. In this file only `g` appears, so every call becomes `checkNotNullParameter`.

I could rename `hq.k_2.g` or add a small local wrapper with a clearer name. That would still leave a project-specific indirection with a reversed argument order. Calling `kotlin.jvm.internal.Intrinsics` directly uses the stdlib entry point. I write it fully qualified to avoid adding an import to a file that otherwise refers to short, unclear type names. It is also the same form I am using in the other classes.

The main edge case is the argument swap. The value goes first and the name string second. Every string keeps its exact text, including the `$this$` prefixes, so any exception message should still name the same parameter. I still need to check what `hq.k_2.g` throws on null and confirm it matches the exception type `checkNotNullParameter` raises. If it throws something else, callers that catch it would behave differently.

Nothing else in the case bodies changes. The `composer.T` skip tests stay as they are, and so do the `changed |= composer.g(...) ? 4 : 2` bit filling in the padding cases and the `composer.d0`/`composer.s(false)` pairing in the `$this$composed` case. The `composed` case reads its third argument only through `((Number) thirdArg).intValue()` and discards the result, which is also unchanged. The explanatory comments next to the checks stay where they are. Outside this file, I need to look for any remaining callers of `hq.k_2.g` and `hq.k_2.f`, and then decide whether the helper can be removed once none are left.

A test should call `invoke` for each case with a null first argument and assert the exception type and a message that contains the parameter name, for example "$this$VerificationBottomMenu" or "paddingValues". It should also pass a non-null receiver with a `changed` value that makes the composer skip, such as 16. That confirms the check passes through silently and the skip path still runs. The same null-argument assertions are worth adding for the TextEditHandler cursor cases, where both the parameter and the expression-value checks are involved.